The transfer-to panel builds each row with null checks that test the wrong fields. When a transaction's account currency or exchange-rate information is missing, the row can throw or record a bad value. Each optional column should be added only when its own value is present.

While building rows from each transactionCRUDTO, TransferToPanel guards every optional column with a null check before calling oneRow.addValue. Two of those guards test a different field from the one they read. The AccountCurrency block checks getCurrency() but then calls getAccountCurrency().toString(). If the transaction has a currency but no account currency, that throws a NullPointerException. If it has an account currency but no currency, the value is dropped for no reason. The ExchangeRateInformation block checks getDescription(), so whether exchange-rate information gets added depends on the description. It can add a null value or skip a real one. This looks like copy-paste drift.

The fix is to make each guard test the same getter it reads, which matches the pattern the nearby AccountName, Amount and Description blocks already follow. A test should build a transaction with currency set but account currency null, and check that the row has no AccountCurrency entry and nothing throws. A second case should set exchange-rate information with a null description and check that the ExchangeRateInformation entry is present.